The premium section's view binding still exposes its two text views as firstTextView and secondTextView. Those positional names say nothing about what each view is for, so code that uses the premium layout is hard to read and easy to mix up. Callers should be able to reach these two views by their roles, as badge and banner, while binding behaves exactly as it does today.

LayoutPremiumBinding holds a LinearLayout root and two required TextViews. In bind, it looks up R.id.firstTextView and then R.id.secondTextView under a missingId label. Once both are found, it casts the root to LinearLayout and builds the binding. If either lookup returns null, it throws a NullPointerException naming the missing resource. The field names simply copy the ids, so they carry no meaning. I rename the public fields, the constructor parameters and the locals in bind to badge and banner. The view found under R.id.firstTextView becomes badge, and the one under R.id.secondTextView becomes banner. Keeping that order is the one thing I must not get wrong.

I could rename the ids in the layout resources instead, so the generated names would follow. That would mean changing resources and anything else that looks up those ids, which is more than I need. So I leave the ids alone and rename only the binding. One result is that the missing-view message still reports the old resource names, not badge or banner. Callers need a look, probably ActivitySettingsBinding.premiumLayout users, which may still read premiumLayout.firstTextView or secondTextView. A test should check that badge is the view with R.id.firstTextView and banner the view with R.id.secondTextView. It should also check that a missing child still throws with the "Missing required view with ID: " message.